On the UCB transfer screen, entering an amount in the transfer-out field that is not a valid whole number, such as one too large for an Int or one containing stray characters, crashes the app instead of showing a message. Such input should show the "最多可转 …" toast.

Separately, the one-second guard against repeated taps on the same view does not work reliably, so a quick double tap can submit twice.

In onClick, the amount from et3 is parsed with toInt() after trimming. An empty field is handled before this by an earlier toast check. Any other string toInt cannot parse, such as one beyond Int range or containing a decimal point or stray characters, throws a NumberFormatException and takes the fragment down. I'll switch to toIntOrNull and, when it returns null, show the same "最多可转 $myMoney" toast and return. An unparseable amount in practice means an overflowing value, so the maximum message fits best. I'm not adding a separate message for non-digit input, since the field is probably numeric-only anyway; that still needs a look. The existing min and max comparisons stay as they are.

The debounce refreshes exitTime only inside the same-id branch. So the first click on a view never records a time, and a stale exitTime from an earlier click on that view can let a fast second tap through. I'll set exitTime after every accepted click. Tests should pin down two things: an overflowing amount shows the toast instead of crashing, and two taps on the same button within 1000 ms run the action once.